Today, making a second account the primary one from the profile screen stops at the label change. Afterwards the Home dashboard should follow the new primary account, showing its name, its index and its own count of available signatures.

Right now the HomeTest check on the profile screen ends once the second account's details read correctly and the button says "Make as Primary". Nothing confirms that clicking it does more than relabel itself. The real need is that switching the primary account carries through to Home. A dashboard still showing the first account's name or signature count would mislead the user about which account they are signing with. I expect the dashboard builds its fields from whichever account is primary, but I still need to check that Home reloads that account when it starts, rather than keeping a cached copy.

I will extend the existing test instead of adding a new one, because it already has `second` and the profile activity open. First I set `second.signaturesLeft` to 3, so the dashboard's number is distinct and clearly comes from this account. Then I click `tv_pd_ud_primary_account` and assert that the label becomes "Primary Account". Next I start a fresh Home and assert "Account: Ravi Kumar Traders (1)" and "Signatures available: 3". This proves the dashboard follows the new primary, not merely the first account.